The iOS notifications-permission notice in SwitchingAsyncFunction2 is launched through `Listeners.startActivity`. A listeners helper is the wrong home for starting activities. The notice should be started through the dedicated activity-starting helper, with the same context and intent, so the launch path is consistent and easy to follow.

In the branch that shows the notice, the code logs "#showNotice", casts the payload to `IosNotificationsPermissionHandler`, and starts the intent from `getNoticeActivityIntent(extra, mode)` using the handler's context. The only problem is the call site. It goes through `Listeners.startActivity`, a class whose name points to listener utilities, not activity launching. `ActivityStarter.startActivity` is the clearer owner for this.

I'm swapping just that one call and keeping the context and intent arguments exactly as they are. The logging stays, the cast stays, and so does the comment saying every branch completes with null. I still need to check that `ActivityStarter` is importable here and that its `startActivity` takes (Context, Intent) with the same behaviour, including how it handles a failed launch. I also need to check whether other branches in this class still use `Listeners.startActivity` and should move too. A test should confirm the notice intent is still started with the handler's context and the function still resolves to null.